In the broker research-report list screen, pulling to refresh or coming back with result code 301 empties the list, but the view is not told until new data arrives. It can show stale rows or fail. Also, "load more" is not offered when the last page is only partly full. Both should behave correctly.

On refresh, in the pull-refresh runnable and in the case 301 branch, the code sets page to 0, calls list.clear() and then getListData(). The fetch is probably asynchronous, so for a while the adapter's backing list is empty while the ListView still thinks it holds the old rows. A scroll or tap in that gap can hit a stale position, or Android can throw because the adapter changed without notice. I will call listAdapter.notifyDataSetChanged() right after each clear, so the view empties at once and stays in step with its data.

pullLoad turns load-more on only when (page + 1) * 25 <= total. If page counts the pages already loaded, which is probably the case, a total such as 26 with one page loaded gives 50 <= 26. That is false, so the one remaining item can never be fetched. Changing the test to page * 25 < total turns it on whenever loaded items fall short of total. An exact multiple, such as 25 with page 1, still turns it off. Tests should check total 26, 25 and 50 at page 1, and that the list is empty right after a refresh.